In the voucher list, a row that was once hidden stays hidden after the view is recycled for a voucher that should be shown. Such vouchers end up invisible, as a zero-size row, and users cannot see or pick vouchers they are entitled to. Every row that should be visible must always appear at its normal size.

In onBindViewHolder, when a voucher should not appear, the adapter sets the itemView visibility to 8 (gone) and gives it zero-by-zero RecyclerView.LayoutParams. The other branch never undoes this. It goes straight to date formatting and expiry checks. RecyclerView reuses holders, so a view that was collapsed for one item keeps its gone state and zero size when it is bound to a visible item. That is the cause of the missing rows.

The fix is to make the visible branch restore both properties. I could build fresh LayoutParams, for example MATCH_PARENT by WRAP_CONTENT. That would guess at the inflated layout and could drop margins. Instead, the VoucherViewHolder constructor saves the view's original LayoutParams in a field, shownParams, and the visible branch applies that field again with visibility 0. This works because the hiding branch assigns a new object and never changes the saved one. I should check that the inflater attaches layout params, so that the value read in the constructor is not null. A test should bind a hidden item, then a shown item, to the same holder and assert that the view is visible and has its original params.